When I return to the shop front and open the library, the English-layout delete and restore buttons are shown, while the other layout hides its pair. Those buttons should stay hidden there. Also, a book part that fails to download should leave no partial file behind and should not open anything. Both behaviours need test coverage.

In mainPageShop, the handler that switches the shop front to the library has two branches. One sets deleteButton and restoreButton to 8 (GONE). The other sets deleteButtonEng and restoreButtonEng to 0 (VISIBLE). That mismatch probably explains the stray buttons in the English layout, so the fix is to use GONE in both branches. I'll pin it in LibraryJobsTest: after the existing library checks, click R.id.gen_lib_button on the shop activity and assert that both del_button_eng and restore_button_eng are GONE.

For the failed download, DownloadPdfTask's exception path deletes the file at destPath. The test should make sure that no reader or other activity is launched afterwards. I'll point the task at a part URL that should fail, with a fresh ".failed" path beside the merged file. First I clear the earlier started activities so leftovers from the reopen steps don't confuse the check. After letting the work settle, I assert that the file does not exist and that no next started activity is recorded.